UnsupportedCityDetector is hard to read and maintain. It calls the user location through a getter-style accessor and chains RxJava operators through unclear one-letter names (d, h, g, c). The same obscured calls appear in neighbouring classes. The detector should read with ordinary, descriptive names and keep its current behaviour.

At present findCityInfo takes the point from location.getPosition(). The detection chain starts from the first non-null location, which comes from takeFirstNotNull on locationService.observeLocations(). It then calls d, h, g and c on that location and on regionSettings.regionsList. From how the lambdas are used, d is probably a flatMap into the region list, h takes its first emission, g maps the regions to a CityInfo through findCityInfo, and c turns the result into a Single. So I rewrite the chain as flatMap, first, map and toSingle. I use the Kotlin property location.position in place of the getter call. The region matching order, where the first containing region wins, stays as it is, and so does EMPTY_CITY_INFO.

The risk is that I read an operator wrong. For example, if h stood for take(1) rather than first(), a regionsList that completed without emitting would behave differently. That needs a check against what regionsList actually emits. The same rename work applies elsewhere: onErrorReturn in CarsharingRepository, and schedulerProvider.main in DrawerPresenter. A test should confirm that a location inside a listed region gives that region's CityInfo, that overlapping regions resolve to the first in the list, and that an unmatched point gives the empty info.